Several combat stat accessors on the hero and monster classes are named for something other than what the combat code does with them. The value called "crit resist" scales a hit's start time like a defense ratio. "Stun resist" is the chance for a damage bonus roll. "Max cooldown" is the damage multiplier on that roll. "Attack power" widens the hit roll. "Base attack" is what a target dodges with. The fire, ice and poison "resists" are fed into hit boxes as attack values. Reading or tuning combat is error-prone as a result. The accessors should carry names that match their roles, with game behaviour unchanged.

The accessors are used in ways that contradict their names. In Monster2's damage path, `getCritResist` is subtracted from 10000 to shrink `hitBox.startTime`, which is a defense ratio, and Monster implements it as `damageRatio(defense)`. `HitBox.rollHitChance` compares a 0–10000 roll against the owner's `getStunResist`, and on success the damage is scaled by `getMaxCooldown` over 10000, with a default of 15000 giving ×1.5. That is a crit chance and a crit multiplier. The miss check draws from 10000 plus ten times `getAttackPower` and misses at or below `getAttackAgainst(tier)`, which defaults to `getBaseAttack`. Those are hit rate and dodge. Hero's `createHit` passes `getFireResist`, `getIceResist` and `getPoisonResist` into HitBox as elemental attack values, and SkillMonster's melee box does the same.

I'm renaming them to `getDefenseRatio`, `getCritChance`, `getCritMultiplier`, `getHitRate`, `getDodge`, `getDodgeAgainst` and `getFireAttack`/`getIceAttack`/`getPoisonAttack`. Adding comments beside the old names would leave every call site misleading. Keeping the old names as delegating aliases would create two overridable names per stat that could drift apart. A straight rename keeps each stat to a single name. The bodies stay as they are: Hero still returns `stats.getPower()`, `getDodgeChance()`, `getResistance()`, `getAccuracy()` and `getItemLuck()`. Those stats-side names look odd too, but I'm leaving them for a separate look.

The main risk is overriding. Monster2 supplies defaults (0, and 15000 for the multiplier). Hero overrides these, Monster overrides the defense ratio, and MonsterTwo overrides crit chance and crit multiplier, adding spell effects when `poisonActive`. If any subclass keeps an old name, it silently stops overriding. A hero would then fall back to 0 crit chance or the flat 15000 multiplier, and nothing would fail to compile. Every override has to move in step. That covers Monster2, Monster, Hero, MonsterTwo, and callers in HitBox, SkillMonster and GatedAction. A project-wide search for the old names should come back empty, and it is probably worth checking whether `@Override` is present on these methods.

Tests should show that behaviour is unchanged. A hero's elemental attack on a hit box should still be the base stat scaled by item vitality over 10000, so 2000 and 500 give 100. The ranged `createHit` variant should still add its extra elemental arguments. MonsterTwo's crit chance and multiplier should still include the spell bonus while poison is active. A Monster2 with no overrides should still report a 15000 multiplier and 0 for everything else.